The video-edit screen test that checks subtitle rows are burned into the saved video replaces the default row with "HELLO" and only counts bright pixels in the row's area. That passes even when the font lacks the characters, because missing-glyph boxes are bright too. The default subtitle is Chinese (我是字幕), and that is what users actually see, so the test should prove that this default row renders as real glyphs from the bundled font. It should fail if the font falls back to empty boxes for these characters.

Today editVideoDrawsTheSubtitleRows copies the font asset, makes a one-second black 320x240 video, and opens VideoEditActivity on it. It overwrites the first row's text with "HELLO", clicks bSave, and crops 120x30 at 20,20 from the frame at 0.5 s into a gray raw file. It then asserts more than 50 pixels are above 200. A font with no Latin or CJK coverage would still draw boxes that count as bright, so the test can't tell glyphs from missing-glyph boxes. It also never exercises the default Chinese text.

I'll keep the default text and save once. Then I'll set the row to four copies of U+10FFFD, a private-use code point the font won't have, written as surrogate pairs, and save again. The check is that the real render has more than 50 bright pixels and that more than 50 pixels fall on different sides of 128 between the two renders. Comparing against the font's own missing-glyph render calibrates itself. Hard-coding an expected bitmap would break on any rendering tweak. The save, crop and read steps move into a subtitle(activity) helper so both renders go through the same path. I'm widening the crop to 140x40, since four CJK glyphs at size 30 probably reach past 120x30. Both crops stay the same size, so the two byte arrays line up index for index.

I'm also changing where the gray file goes: it now sits next to the saved output as out.getPath() + ".gray" instead of a shared crop.gray. Each save then probably writes its own file, and a stale crop can't leak into the second read. I'm calling ShadowToast.reset() between the saves because savedPath() probably reads the latest toast. Without the reset, the second call could return the first video's path, and the comparison would pass or fail for the wrong reason. I still need to confirm how savedPath() reads the toast.